In the enemy manager, the field `enemyType` and the local `paddingint` used when picking an enemy type are misleadingly named. `enemyType` does not hold a type at all; it holds the index of the last full type/count pair in the configured enemy list. `paddingint` actually counts how many pairs have run out. Please give them names that say what they hold, so that the selection logic can be read and maintained safely. Behaviour must stay exactly the same.

In `chooseEnemyType`, the field `enemyType` is set to half the length of `Registry.sGameScene.EnemyType`, truncated, minus one. That is the index of the last full pair in `enemyInfo`, where even slots hold a type and odd slots hold a remaining count. Inside the retry loop, `paddingint` is reset and then incremented for every pair whose count is zero. When it reaches `enemyType + 1`, `chooseint` drops to 0, the loop exits and 0 is returned. Otherwise the method picks a pair on a coin flip, decrements its count and returns its type. The name `enemyType` is easy to confuse with the returned type and with the `EnemyType` array, so I'm renaming the field to `lastPairIndex` and the local to `emptyPairs`.

I'm keeping `lastPairIndex` as a field rather than turning it into a local. The method might look self-contained, but other code in the class probably still reads `enemyType`, and I need to search the whole class for every use. Renaming keeps the scope unchanged. The loop bound stays inclusive and the exhaustion check stays `>=` against `lastPairIndex + 1`. An odd-length array still ignores its trailing element.

Tests should pin down three things: a pair's type is returned and its count drops by one; when all counts are zero the method returns 0; and an odd-length array never reads the final slot.